The firmware-download test in the app-update jobs test suite launches FirmwareDownloadActivity directly from an empty intent. A user never gets there that way. They reach it from the main screen, then Settings, then the firmware download row. The test should follow that path, so it catches breakage in the navigation and in any extras Settings passes. It should also confirm that the loaded list and its Update button become fully visible and stay visible.

Right now the test calls Robolectric.buildActivity(FirmwareDownloadActivity::class.java) with no intent. It logs in, plugs in the stick, taps ivLogin, waits for one item in the list and checks the row text. That skips the Settings row, so a wrong target or a missing extra would go unnoticed. It also says nothing about whether the list and the btnUpdate button actually show. They probably fade in, and an animation that ends partly transparent or fades back out would still pass.

The shared helpers settingsFromMain() and SettingActivity.tapRow() now sit in a common test file, so I use those rather than write my own navigation. I open Settings from the main screen and tap the row labelled with R.string.firmware_download. Then I build FirmwareDownloadActivity from shadowOf(settings).nextStartedActivity, not from a bare class. That needs a settings row labelled with that exact string, and tapRow scrolls to find it. Once the list is loaded, I advance the main looper by two seconds with Duration.ofSeconds(2), so any fade runs to the end. Then I assert that rv.alpha and btnUpdate.alpha are both 1f. Checking after two seconds also covers "stays visible", not just "became visible". This needs imports for Looper and Duration.